The public methods on the chart that run crossing, passing, split and leg queries across every track are hard to use correctly. Their names (computeLevel, computeLevelSpaced, computeLevelAt, collectPoints, collectPointsAt) and parameter names (x1, x2, y1, y2, threshold, v1 through v8, overlay, groupId, shift, legacy) do not say what each argument means. They also do not match the per-track operations they forward to. The panel code has to build 22-argument calls by position. Rename these methods and their parameters so each one reads like the per-track query it wraps. Behaviour must stay exactly the same.

Each of these chart methods loops over `items`, casts each element to `TrackSeries`, and calls one per-series method: `findLineCrossings`, `findPassings`, `findSplit`, `legResult` or `splitLegResult`. The first three keep the largest returned int in `level`. The last two collect non-null `CrossingResult` rows into a `Vector`. The names on the chart side say nothing about any of this. "computeLevel" hides a line-crossing search, and "collectPoints" hides a start-to-end leg query. The parameter names are actively misleading. `computeLevel` declares `(x1, x2, y1, y2)`, but what arrives there is really a segment's two endpoints, x1, y1, x2, y2. `collectPoints` takes its first double as "threshold" and then has a run of v1 to v6 placeholders. Someone reading the call in the live timing panel, which passes `a[0..3]`, `b[0..3]` and then four zeros, a `true`, `1, 1` and a string of falses, cannot check it against the signature.

The root issue is naming only, not wiring. I traced the positions. Every argument already reaches the per-series method in the slot that method expects. In `collectPoints`, the boolean declared thirteenth is passed after the two ints, and that matches `legResult`'s order of start count, end count, then only-enabled. The fix is a rename of methods and parameters that keeps every position and type the same. Then no caller needs its arguments reordered, only its method name changed.

I'll give the chart methods the same names as the `TrackSeries` methods they delegate to: `findLineCrossings`, `findPassings`, `findSplit`, `legResults` and `splitLegResults`. The plural marks that they return one row per series. Parameters become `x1, y1, x2, y2` for segments, `x, y, radius` for passings, and `minTime`/`minOffset`, `onlyEnabled`, `relative` and `nearestOnly`. The long leg signature gets the most benefit from start/end pairs: two start points, two end points, start and end min time and offset, start and end counts, circle flags, radii, nearest flags and `withMaxSpeed`. I could have kept the old method names and renamed only the parameters. But then the chart and series APIs would keep separate vocabularies, and that gap is what makes the panel call hard to audit.

A few oddities stay as they are. The `count` locals are never used. `findSplit` keeps its `x1`, `x2`, `labels` and `threshold` parameters but still forwards `-1, -1` and `0`. `splitLegResults` still ignores `threshold` and `reference`. Changing any of those parameters would alter the signature callers depend on, so I'm leaving them alone.

The panel's two calls change to `findLineCrossings` and `legResults`. Their argument lists stay untouched. Other callers of `computeLevelSpaced`, `computeLevelAt` and `collectPointsAt` probably exist elsewhere in the project and need a look, since those names disappear. I also need to confirm that no other method on the chart already uses one of the new names with a clashing signature.

A test should pin that nothing moved. Take a chart with several series that have known crossings. `findLineCrossings` and `findPassings` should return the same maximum the per-series calls give. `legResults` with distinct start and end lines and counts should produce the same rows as calling `legResult` on each series directly with matching arguments. In particular, `onlyEnabled` and the two counts must still land in the series' expected slots.